The connectivity check crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets, and likewise on devices without Wi‑Fi. On those devices it should report whether the network is connected rather than crash.

Right now isNetworkConnectionOn asks ConnectivityManager for the NetworkInfo of TYPE_MOBILE and TYPE_WIFI and immediately calls getState() on each result. When the device lacks that hardware, getNetworkInfo returns null, so the chained call throws before any state comparison runs. The fix is to hold each NetworkInfo in a local, check it for null, and let the state be null when the info is missing. The later checks compare mobile and wifi against NetworkInfo.State.CONNECTED with ==, so a null state simply fails the comparison and that type's flag stays false. The rest of the method can stay as it is.

I could switch to getActiveNetworkInfo, which would be cleaner. But that changes what the method measures and also needs its own null check, so I'm keeping the per-type logic and only guarding it. A test should mock a ConnectivityManager that returns null for TYPE_MOBILE with Wi‑Fi CONNECTED and expect true. It should also cover both types returning null and expect false with no exception. Other callers of getNetworkInfo elsewhere in the project probably have the same chained call and need a look.